The solver setup builds the constructor lookup with two locals called cc0 and vv0. The names say nothing about what they hold, so readers have to work out the reflection call. They should be renamed to describe the parameter types and arguments, with behaviour left exactly as it is.

Right now the code allocates the state array, pushes state, and then reflectively builds the solver. It creates a one-element Class array holding ODE.class and a one-element Object array holding this. It passes them to getDeclaredConstructor and newInstance on __solverClass, then casts the result to ODESolverInterpolator. Any exception is printed, which leaves __solver null, and the ODEInterpolatorEventSolver then wraps that null. The existing comment already warns about this. I am not touching that behaviour. The only problem is that cc0 and vv0 are opaque names. Other parts of the project are getting the same kind of purely descriptive renames.

I'll use paramTypes and args because they match the roles in the reflection API. Both are local to the try block, so nothing else refers to them. Nothing else in this method has to change. A test only needs to confirm that the solver is still built from a class with a public single-ODE constructor, and that a failing class still leaves __solver null, the same as before.